On the ZenbeRel scan screen, the Java action handler no longer matches the activity or the dialog. It uses launcher fields and a dialog listener field that are not there under those names or are not reachable. The handler must open the quantity list screen and the scan settings screen again, and clear the invalid-data dialog's listeners, with results going back to the activity.

Right now the handler does three things. It shows the "TAG_INVALID_DATA" dialog after setting `dialog.messageClickListener` to null. It starts the list intent, which carries "EXTRA_SCANNED_LOADING_QUANTITY_MAP", through `activity.listLauncher.a(intent)`. It starts `ScanSettingActivity` with "PURPOSE_PACKING_SLIP" through `activity.scanSettingLauncher.a(intent)`. The Kotlin activity has no such launchers. Its two `ActivityResultLauncher`s are named `stockLauncher` and `scannerLauncher`, and both are private, so Java cannot reach them. The dialog field I need to clear is `clickableMessageListener`.

I'll make both launchers `@JvmField` vals. That way Java reads them as plain fields, and I don't have to add getters or write wrapper methods in Kotlin. The handler will call the standard `launch(intent)` and stop using the unclear `a` method. I'll also drop `private` on `binding`, and other handler code probably uses it. I'll add a companion `REQUEST_CODE` of 0 for the handler to read.

I send the list intent through `scannerLauncher`, whose result goes to `EnrollmentCallback`. I send the scan-setting intent through `stockLauncher`, whose result goes to `ActivityResultHandler(19)`. I still need to confirm that each callback handles the result of the screen it is paired with. A test should check three things. Each action starts the right activity with its extras. The results reach the expected callback. Invalid data shows one dialog with all four listeners cleared, and the screen stays open.